The API client has several ways to hang or mislead its callers. Looking up a topic id that exists nowhere never returns and spins forever. A successful logout leaves the client marked as logged in. An unauthorized failure reports both an auth failure and a timeout for the same call. A reply that fails to parse reports nothing at all, so whoever waits on it waits forever. Cached data is written next to its subdirectory instead of inside it. The listener list is not really guarded across threads, and file streams can leak when writing fails. Each call should end with exactly one accurate result.

Both gettopics overloads, the one that walks Globals.getJsonTopics and the one that walks a node's getmSubNodes, put their for loop inside while (true). When a match turns up they return it. When nothing matches, the for loop ends and the while loop starts it again, so an unknown id spins forever. The while has no purpose beyond that. Putting a return null after the for loop makes a miss end in one pass, and callers probably already have to handle a null. The smallest fix is to leave the loop shape as it is and add that return.

The onFailure handlers share a pattern. If the error message is "Unauthorized" they set loggedIn to false and call failAuthEvent, then drop through to failTimeoutEvent. Listeners match on asyncid, so one call delivers two events with different results, and whichever arrives second overwrites the first. I'll return right after the auth event in every handler that has this shape. The logout handler has an extra branch for "already logged in", which also falls into the Unauthorized check and then the timeout. It needs the same early return. In the same handler, onSuccess sets loggedIn = true, which is plainly inverted for a logout.

Several onSuccess handlers catch JSONException, log it, and stop there. No event fires, so a caller such as Spider waits forever on that asyncid. I'll call failParseEvent with the exception text. I still need to confirm that it reports DATA_RESULT.PARSE_ERROR, because that is what a test will check when getBenefits is asked for a category that does not exist.

The listener code wraps the list in Collections.synchronizedList on every call and then synchronizes on that new wrapper. Each wrapper is a separate object, so no two threads ever contend for the same lock, and the guarding does nothing. fireListenerList also calls listeners while it holds the lock, and when it hits a ConcurrentModificationException it simply calls itself again. I'll synchronize on the list itself in add, remove and clear. clear currently takes no lock at all. fireListenerList will take a snapshot under the lock and call listeners after releasing it. Listeners often remove themselves from inside their callback, so working from a copy keeps that harmless, and the retry goes away.

writeDataToDisk joins absolutePath and filename with no separator, so "view" plus "a.txt" ends up as a file called viewa.txt beside the directory. I'll insert File.separator. If the write throws, the writer is never closed, so I'll switch it to try-with-resources, and do the same in serializeObject and deSerializeObject. The listener change drops the imports for Collections and ConcurrentModificationException. try-with-resources needs a language level of at least 7, and I should check that the build targets one. The tests already use lambdas, so that is probably fine.

The tests should pin down four things. First, both gettopics overloads return null for an id like 99 within a bounded time; the lookup should run on a daemon thread that is joined with a timeout, so a regression fails the test instead of hanging it. Second, getBenefits on a missing category produces exactly one further event, and that event is PARSE_ERROR. Third, writeDataToDisk places the file at cache/view/a.txt under the files directory. Fourth, since Spider depends on each asyncid getting exactly one event, its full walk should be rerun to confirm it still finishes.